The PostePay top-up confirmation screen is out of step with the rest of the PostePay transfer and top-up screens. It reports its screen-view analytics under its own content group, not the shared one the sibling screens are moving to. It also opens the card-on-file web link through a generic library keyboard helper, not the PostePay app's own utilities. Align both so that analytics reporting and link handling are consistent across these flows.

Right now ConfirmRicaricaPostePayFragment sends its SCREEN_VIEW report with WT.cg_n set to AnalyticsPageNames.topUpContentGroupName. The other fragments in this family (PostagiroFragment, RicaricaTelefonicaFragment, ConfirmRicaricaTelefonicaFragment) are all switching WT.cg_n to AnalyticsPageNames.sendLabel. If this screen keeps its old content group, the top-up summary lands in a different bucket from the other send/top-up pages. So I point it at sendLabel too and leave the page name, si_n "i_ric_ppay" and si_x "2" as they are.

The second problem is in the onFinish callback, where addressPresent is true. There the fragment calls KeyboardUtils.openUrl, which lives in the postelibrary utils package, to open urlCof, and then finishes the activity. Opening a web link has nothing to do with keyboards. The app-side PostePayUtils is already where the sibling fragments get helpers like hideKeyboard, validation error display and phone-number normalization. I move the call to PostePayUtils.openWebLink, swap the import, and keep getActivity().finish() straight after it so the flow still ends there. I need to check that openWebLink exists in PostePayUtils with an (Activity, String) signature, and that nothing else in this file still uses KeyboardUtils. A check should confirm that the summary screen reports sendLabel as its content group, and that with an address present the link opens and the activity closes.